The first-launch country lookup in the local config manager claims it may return nothing, so every caller has to handle a missing country. It should promise a country code, matching the interface it implements, and build again against the tester-badge helper's updated calling form.

Right now `firstLaunchCountry()` is declared to return `String?`. A non-blank `UserPref.customCountry` returns straight away. Otherwise the code takes a geo lookup, and if `geo?.code` equals "cn" ignoring case and a tester badge app is installed, it uses "us" so internal, monkey and test installs act like overseas users. The interface it overrides probably now declares a non-null `String`, so the override has to match. Before tightening the type I need to check every path below the CN branch, including the else branch and any stored-value path, and make sure each ends in a real string rather than null.

The same pass changes `isTesterBadgeAppInstalled` from a function that takes the context to an extension on Context, so I call it as `appContext.isTesterBadgeAppInstalled()`. The other call sites probably need the same update. A null `geo` still works, because `equals` on a nullable receiver returns false and falls through to the else branch. Tests should cover three cases: a custom country is returned as is; CN with the badge app gives "us"; and a missing geo still yields a non-null code.